When the post bar switch screen is opened with the noTime option, its one-second delayed action can still fire after the screen has been closed or destroyed. Pending delayed work should be cancelled once the screen goes away, so nothing runs against a dead activity or keeps it alive.

In the noTime branch, the activity skips the countdown and posts a Runnable with a 1 s delay directly on mRootView. Nothing cancels that post. If the activity is destroyed inside that second, the Runnable still runs against a finished activity. The pending callback also holds the activity, so it cannot be freed until then. The countdown path probably goes through mTimeHandler, which also has no cleanup on destroy.

I'll post the noTime delay through mTimeHandler as well, so all delayed work lives in one queue. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback and message at once, without tracking individual Runnables. Calling removeCallbacks on the view would only cover this one post, and I'd still need separate cleanup for the countdown. A test should finish the activity within the delay and check that the Runnable's effect never happens.